Renderers and the RTF reader need to keep some per-document state on the document: whether pages are drawn as a print preview, whether hidden content is shown, and which shapes read from an RTF control of type 103 are still waiting to be placed. Today the document has no place to hold any of this.

The document class offers accessors such as the node factory and getSectionFormat. It has nothing for render-mode flags or for shapes the RTF reader has read but not yet placed. I'll add two boolean fields, printPreview and showingHidden, both false by default, so "off until a renderer sets it" holds. Each gets a final getter and setter. I'll add a list of DrawingShape for pending shapes, created eagerly so callers never see null. The getter returns the live list, since the reader adds to it directly.

I keep the fields public, as neighbouring fields like columns probably are, but callers should go through the accessors. The Javadoc should note that in a preview, hidden comment and revision frames are drawn only in a revision mode. Renderers and the RTF reader probably still need wiring and a look. A test should confirm both flags start false, the setters round-trip, and the shape list starts empty and keeps what is added.